The symmetry puzzle world no longer fits the updated base world and entity framework it builds on. It still uses the old entity lookup, old stage hook, old tween-start and animation calls, and the old game handle, so the game cannot build or run. The world needs porting to the current API. After that it should load its scene's piece list from the game's item table, set up its hint paths, pieces and scene, play the intro and judge stages, and end the game once both stages are done. Players should see the same puzzle they had before.

Today this world is written against an older surface of its base class and the entity library. It finds entities with findEntity, reads the scene word through gameId, builds its stages in createStages, starts tweens with the single-letter b(...) and a(...) calls, and attaches touch handlers with addComponent. It plays spine animations with playMain and hides the spine's line slot by zeroing the alpha of getSlot("line").getColor(). It also starts sequences on getTweenManager() and resolves atlas paths through getBasePath(). The base world and entity types now expose getEntity, game, createSteps, start(...), ease(...)/setCallback(...), addListener, setAnimation, setSlotVisible and getDirectory in their place, so every one of these call sites has to follow.

Most of this is a mechanical rename, but some spots need thought. getTag is now generic, so the comparisons against 1 in the drag drop and in the closest-target check need an explicit Integer type argument. Sequences now start on the world itself rather than on a tween manager, so both the intro sequence and the judge's sqc take MathPuzzleSymmetryWorld.this. The line slot is hidden through setSlotVisible("line", false) in both places that used to touch the colour: the TV branch of the scene setup and the moment the scene spine finishes turning. My private setupScene probably collides with a name on the new base class, so I'm renaming it to setupSymmetryScene instead of overriding something by accident.

loadConfig reads configLoader.getEntry(sceneName).Attributes[0]. The world needs its own handle on the item table, a JadeItem field assigned from game.getItem(). The assignment goes in createSteps right before loadConfig runs, because loadConfig dereferences it at once. I keep it as a field instead of fetching the item inside loadConfig, since that is where the rest of the code already expects configLoader.

Order in createSteps matters. setupTimeline builds the hint paths from the src_ entities, and initPieces replaces those with pieces, so the timeline has to be set up after loadConfig and before initPieces. It can throw a checked exception. I'd rather fail loudly with an IllegalStateException wrapping it than continue with no hints, so I'm not swallowing it. initPieces and Piece.returnToStart still call resetScene and resetState. I'm adding these as small private helpers over rebuildScene and resetIdleTimer. That way the existing call sites stay readable and I don't have to spread base-class names through the piece logic.

The world also has to end the game itself. The base class now reports the end of the stage list through onStagesComplete, so I override it to call finish() once the intro and judge stages have both run. Otherwise the game would sit on the last screen. Edge cases to keep: an ungrouped piece gets an empty additionTarget list and can only land on its own dest. A target already tagged 1 must still be rejected, both as the own target and as the nearest group target. The TV branch must still hide the line from the start.

A test should launch the game with a known scene word and check a few things. pieceNames comes from the item's first attribute. Each src_/dest_ pair resolves through getEntity. Dropping a piece on a free matching dest snaps it and tags the dest 1, and dropping it elsewhere returns it and restarts the idle wait. Once both stages complete, the game finishes. On TV launch the spine's line slot should be hidden from the start.